Styled spans in paragraph text should be driven by the named span style type, with its readable properties, instead of the opaque `hg3` class and its single-letter fields. Today `TextParagraphIntrinsics.spanned` only recognises items that are `hg3` and reads `a`, `l`, `b`, `c`, `d`, `f` and `i`, so it is hard to tell which style attribute becomes which platform span. The canvas text drawers should also be able to push a `SpanStyle` by a clear name. Every attribute (foreground colour, background, size, typeface, baseline shift) must still be applied over its range.

Right now `spanned` walks the span list and skips any entry whose item is not an `hg3` or whose start is not below its end. For each remaining range it adds platform spans, all `SPAN_EXCLUSIVE_EXCLUSIVE`. Field `a` becomes a `ForegroundColorSpan` and `l` a `BackgroundColorSpan`, each only if the colour is specified. `b` becomes an `AbsoluteSizeSpan` through `sizePx` unless the unit is unspecified. `c`, `d` and `f` go to `fonts.resolve` for a `TypefaceSpan`, and `i` feeds a `ShiftSpan`. The behaviour is fine. The problem is that the type and the field names tell a reader nothing, and the style the builder is meant to push is `SpanStyle`.

I'll make the check and the cast use `SpanStyle` and read its named members: `background`, `fontSize`, `fontWeight`, `fontStyle`, `fontFamily` and `baselineShift`. Foreground colour is the one colour field that is not a plain long. `span.a` holds a foreground object, so I take `getColor()` from it once into a local and keep the `Color.isSpecified` guard on that value. I'll keep all the other guards as they are: the null checks on weight, style and family, the `fontStyle.a` fallback to 0, and the unspecified-size skip. I could keep `hg3` and only add comments, but that leaves every reader to map letters to meanings, so switching to the named type is better. I'll note in the doc comment that `hg3` is the same style under another name.

In `ParagraphBuilder`, `d(hg3)` should hand off to a new `pushStyle(SpanStyle)` that holds the stack logic, so both entry points behave the same. Its doc should list pushStyle next to append, appendText, pop and build. A test should build text with a pushed style that sets colour, background, size, weight and baseline shift, and check that each platform span covers exactly the pushed range. It should also check that unspecified colours and sizes add no span and that empty ranges are skipped.